The data binding classes for the rate-us dialog, the rename dialog, the result screen (including its landscape variant) and the main screen compare variable and field ids against bare numbers. They use 10 for the view model and 0 for "whole value changed" instead of the project's generated binding id constants. If the set of binding variables changes, these numbers can stop matching, and the bindings then quietly ignore their view model or their LiveData updates. The main screen binding also points one view id at a resource class from a different package. These classes should use the project's own ids throughout.

In the rate-us dialog binding, `setVariable` accepts the view model only when `variableId` equals the literal 10. `setViewModel` announces the change with `notifyPropertyChanged(10)`. `onChangeViewModelRate` reacts only when `fieldId == 0`. The comments explain what these numbers mean, but nothing ties them to the generated id table. The rename dialog, both result bindings and the main screen binding follow the same pattern with the same literals.

That is the real problem. The id behind `viewModel` is assigned from the full set of binding variable names across the project. Adding or renaming a variable anywhere can move it away from 10. The bindings would still compile. `setVariable` would then return false for the real id and the screen would never get its view model. `notifyPropertyChanged` would also report a stale id. The "whole value" field id is conventionally 0, but writing it as `BR._all` states the intent and keeps it correct if that ever changes. I will import `studio.mp3.srstudio.BR` next to `R`, use `BR.viewModel` in the `setVariable` check and in `notifyPropertyChanged`, and use `BR._all` in each `onChange…` handler. The comments that explain the number 10 become unnecessary, so I will trim or reword them.

I could have just updated the literals or added a local constant, but either would still be a hand-copied value that can drift. Referencing the generated constants puts this code on the same source of truth as the rest of the binding machinery. The checks, dirty-flag bits and rebind paths stay exactly as they are. Only where the id comes from changes.

The main screen's sw320dp binding has a second problem. Its `sViewsWithIds` entry for `img_hand` uses `screenrecorder.videorecorder.videoeditor.R.id.img_hand`, while every other entry uses this package's `R`. That name is unclear and should be plain `R.id.img_hand`, like its neighbours. In the same class, `mDirtyFlags` starts as `-1L`. Writing it as `0xffffffffffffffffL` is the same value, all bits set, so every binding is dirty on the first pass. I will make that form consistent but nothing changes at runtime.

In the rate-us dialog's `executeBindings`, each star drawable result is wrapped in an `(android.graphics.drawable.Drawable)` cast. `AppCompatResources.getDrawable` already returns a `Drawable`, so the casts add nothing. I will drop them and leave the thresholds exactly as they are: stars 1 to 4 use `>=` against their index and star 5 uses `== 5`.

A test should set the view model through `setVariable(BR.viewModel, vm)` and check that it returns true and the model is bound. It should also check that some other id returns false and changes nothing. Posting a new value to the rate or filename LiveData should mark the binding dirty and rebind, which shows the `BR._all` path works. For the rate-us dialog, each rate from 0 to 5 should give the expected full and empty stars. The main screen test should confirm that `img_hand` is found by its id. The other binding classes that change alongside these need the same look, since they likely share the hard-coded ids.